The custom attribute bottom dialog keeps the last selected index across openings. When it is opened again with a shorter attribute list, that kept index can point past the end, and the dialog crashes trying to preselect it. It should open with nothing selected instead.

Right now `position` is a static int, so it survives between dialogs. The only guard before preselecting is `position>=0`. After that, `rg_attr.getChildAt(position)` is cast to `RadioButton` and `setChecked(true)` is called on it. If a previous dialog left `position` at, say, 3 and the new `mList` builds fewer radio buttons, `getChildAt` returns null and the call throws. The fix is to also require `position < rg_attr.getChildCount()`. Otherwise, reset `position` to -1 so that later reads of `mList.get(position)` don't go out of range either. I'll extend the field comment so it says -1 also covers an index past a shorter list.

Clamping to the last item is an option, but it would silently pick a choice the user never made. -1 already means "nothing selected" after reset, so I'll reuse it. An empty list also lands on -1.

A test should show that a stale index past a shorter list leaves nothing checked and `position` at -1. It should also show that an index still in range is checked as before.